ShiftItemAppender and the other JSONArray-bound item handlers implement an opaque interface, `com.a.a.a.h`, through a method named `a`. That makes it hard to see that they are plain per-item consumers for stream iteration. They should use the readable functional consumer type from the stream library instead, so their intent is clear.

Today ShiftItemAppender implements `h` and overrides `a(Object)`. In that method it casts the item to LeaveShiftsBean, builds a JSONObject starting with "wuid", and appends it to the captured JSONArray together with the type. The factory `of(int, JSONArray)` also returns `h`. The name tells a reader nothing. The behaviour is just a consumer, and the annimon stream library offers `com.annimon.stream.function.Consumer` with `accept(Object)` for exactly this. Because the same opaque type is spread across many sibling classes, I'm switching them all together: InterShopCalendarDayListener, UserJsonCollector, the WorkitemArray classes, the SchedulSetting consumers, and the rest. That keeps every call site on one interface.

I'm keeping the raw, untyped Consumer and the explicit casts. Adding generics would be a separate change. The cast still throws ClassCastException when the input is the wrong type. Whoever calls `of(...)` and passes the result into a `forEach` probably expects `h` and still needs checking. If the old interface is Consumer under a different name, that may already compile, but I should confirm it. A test should pin down that each LeaveShiftsBean passed to `accept` adds one correctly populated object to the array.